In the order detail screen, the private method that fetches an order's details from the server is named `loadOrder2`. The name says nothing about what it does, and the "2" suggests a leftover second version. Readers can't tell what it is for. Give it a descriptive name so the screen is easier to maintain, with no change in behavior.

`loadOrder2(long orderId)` shows a loading indicator, builds an `InputOrderVo` with the order id, and requests the order's detail. It is called in three places. One is setup, once the passed order is found valid, before the broadcast receiver for "ACTION_RECEIVE_DETAIL_NEW_ORDER" is registered. Another is after an operation's response has been handled, to refresh using `order.getId()`. The third is when an incoming message carries an order id equal to the current order's, after the "该订单状态已发生变化" toast. The trailing "2" is unclear and hides the purpose, so I'm renaming it to `requestOrderDetail`, which says it asks the server for this order's detail.

The method is private, so only the call sites in this class need updating. I'll rename the declaration and all three callers together, and the compiler will catch any I miss. The body, parameters and call order stay exactly as they are, so no behavior changes. No new test is needed. A check that the screen still reloads on open, after an action, and on a matching status broadcast would confirm nothing broke.